Some names in the script-bridge and list code are misleading or misspelled. One flag is called "disable" but is passed straight to setEnabled, a builder is spelled "setbuiler", and a count is called "countpos". A cast is also repeated needlessly. I want clearer names and no change in behaviour, so readers stop misreading the code.

In UMJS, the property-setting branch casts v to UMThirdControl again when it calls setProperty. Probably an earlier line already holds that cast in a local named control. If so, using control removes the duplicate cast and makes it plain which object receives the properties. I still need to check that control is in scope there and is the same object as v. The animation method builds an AnimatorSet. The first animator goes through play and the rest through with on a builder variable misspelled setbuiler. Renaming it to builder fixes the typo. The skip of null items and the listener wiring stay as they are.

The same cleanup reaches UMList. In isDisable, the parameter disable goes directly to setEnabled, and its own comment says getNextPage passes false and execute passes true. That name reads backwards, so enabled is correct. A rename keeps callers unaffected. countpos becomes count. Existing tests should pass unchanged. A useful check is that isDisable(args, false) still leaves the list disabled.